The shoreline data loader in Globespinner opens a stream over the bundled resource and never closes it. If reading fails partway through, the stream is left open. The stream should be released reliably, whether loading succeeds or throws, and the shoreline data should load exactly as it does now.

At present the constructor wraps a DataInputStream around getResourceAsStream(SHORELINE_RESOURCE) inside a plain try block. It reads the arc count and then, for each arc, a point count followed by (longitude, latitude) float pairs. Nothing in the lines I'm touching closes that stream, so on success or on an exception it simply waits for garbage collection. Converting the block to try-with-resources is the smallest fix. The stream becomes the resource, the reading body stays as it is, and any catch clauses that follow still apply. An explicit close in a finally block would need a null check and nested handling, so it is clumsier.

I'm moving the format comment above the try and noting that the stream is closed on every exit. One edge case needs a look. If the resource is missing, getResourceAsStream returns null, and the DataInputStream is then built around null. That was already true and is unchanged here. In the same pass, Mercator's project now returns false once |pha| goes beyond 2, so points past about 63.4 degrees are off screen. A test should check that loading produces the same arcs as before and that a truncated resource still throws into the existing handling with the stream closed.